The launcher's built-in quick actions no longer fit the item layer around them. Their base shortcut item and the sibling app shortcut now take the shared item dependencies from `LauncherItem`, but quick actions still expect the older factory dependencies and read raw fields, so they do not build. Several actions also call launcher collaborators that have since been replaced: search, weather, the Pro preview, screen lock, the popup widget, and activity refresh. Quick actions should build again and each id should reach the component that now owns that behaviour, so tapping one does what its label promises.

Right now `LauncherQuickAction` takes an `ItemFactory.Dependencies` and passes it to the `AppShortcutItem` constructor. It resolves its label and drawable from `deps.context`. Its click switch reads `this.context` directly. The base constructor has moved to `LauncherItem.Dependencies`, and it and `AppShortcut` reach the user manager and context through accessors rather than fields. So the first job is to change the constructor parameter type and switch every context read, in the constructor and in each switch branch, to `getContext()`. Some branches build a local `context` from it, and `SettingsActivity.Companion.launch` uses it too. I'll keep the eager label and icon resolution, because its comment promises that an unknown id fails at construction rather than on click.

The second problem is that the switch calls launcher members that are being replaced. Case 1 resets the grid, but the action should open search through `listScreen.openSearch()`. Case 2 shows a calendar dialog, and it should instead refresh the glance weather through `glanceController.updateWeather()`. The lock action resolves a `ScreenLocker` from the Koin scope, and the type to ask for is `LockScreenSetting`, which still exposes `tryLock()`. I'm keeping the scope choice unchanged, either the given scope or the root scope from `GlobalContext`. Case 24 goes to `popupWidgetPresenter.tryShow(this, item, view)` instead of the wallpaper helper, and it keeps its null-view guard that shows `R.string.error_unknown`. The suspend loader for id 24 should call `clock.loadRecent` instead of `awaitTick`. The path that checks the value against `COROUTINE_SUSPENDED` must still hand the marker back unchanged, so only the call itself changes.

Case 20 used to call `payManager.showProPurchaseSurface(...)` and attach its controller to the view. I'll route it to `featurePreviewManager.getFeaturePreview(true, NotificationSurface.BOTTOM_HSI)` and call its `clickListener.onClick(view)`. That branch has no null-view guard, unlike 24. I'm not adding one here, but it is worth a look, because a null view probably reaches the listener unchanged. Its comment needs rewording to describe the preview's click action running on the tapped view.

Case 100 currently calls `activityRefs.forEach(WeakRefCallback.INSTANCE)`. The refs holder now offers `setActivityRefCallback` instead, and `WeakRefCallback` is becoming a Kotlin `Lambda`/`Function1` that calls `ActivityCompat.recreate` on each live activity rather than a host-destroyed dispatch. I could wrap my own loop over the refs, but the holder should own that logic, so I'll pass the callback through its API. I still need to check whether `setActivityRefCallback` runs the callback right away or only registers it, because that decides whether tapping 100 refreshes activities at once. The comment above this case still talks about a host-destroyed callback, so it needs rewriting to match. Collected references stay skipped, since the callback checks for null.

Beyond this class, anything else that builds a `LauncherQuickAction` with factory dependencies has to move to `LauncherItem.Dependencies`. Any other code that reads `deps.context` or the base item's `context` field probably needs the same accessor switch. I'll search for remaining uses of the retired launcher members before dropping them.

Tests should pin down a few things. An unknown id must still throw at construction. Ids 1, 2, 20, 24 and 100 must each reach their new collaborator. Id 24 with a null view must show the error toast and not call the presenter. Id 90 must stay a no-op. The id 24 loader must pass a suspended result through untouched, while every other id completes with null.